Right after a successful login, the app-settings request can go out before the new session is stored. When its answer is handled, the zone and token in the app's shared state may still be empty or left over from an earlier session. The settings step after login should always run against the session that was just stored.

On a SUCCESS response, the login handler calls getAppSettingsRequest first. Only after that does it write the customer id, language id, token and the rest into AppPreference and fill AppData (UserID, ZoneID, ZoneUrl and others). The request gets its values as arguments. But the code that handles its answer probably reads AppData's zone and token, and it can run before those fields are set, or it can see the previous user's values. I still need to check that handler to be sure what it reads. The simplest fix is to move the call below the block that stores the session and fills AppData, just before callHandler(className). Passing more arguments down is another option, but it would not help the code that already reads AppData.

A test should log in twice with different zones or tokens. It should then check that the settings follow-up uses the new values. The shared test teardown also has to reset static state between tests, such as the popup Helper keeps, so one run's state does not carry into the next.